When a dialog button is given its own artwork, the button still shows its plain default word on top of the art, so the label appears twice and looks wrong. A button with art should show only the art, since the art already carries the word. A button without art should keep its plain word. A third button used for rating should read "Rate" rather than the default "Offline".

Today setButton in DialogUtils applies backgroundRes only when it is non-zero, and it leaves the button's text alone. An art button therefore keeps the layout's default word, OK or Cancel, drawn over an image that already spells the word. The smallest fix is to clear the text whenever a background resource is applied. That keeps the rule that id 0 means the default look, and it needs no separate flag from callers. The third button always gets 0 for art, so it keeps its word. For a rating listener the word should be "Rate". I pick that case out by whether the listener's class simple name starts with "Rate", then set a dialog_rate string, which I still need to add to the string resources. The class Javadoc needs to describe the new rule.

The test should pass real art for the first button only, here btn_exit. It should then check that button1's text is empty while button2 still reads "Cancel". Button3 must stay GONE when there is no third listener. Clicking button1 must still run its listener once and dismiss the dialog. The test name should say that the art replaces the word.